Escape handling in ActionDispatcher8 treats the registered callbacks as the wrong entry type. So the loop that decides whether escape stays unhandled reads the wrong fields. The callbacks need to be read as the type actually stored in that collection, so escape dispatch behaves correctly.

Right now the loop walks `callbacks` as `Iterable<EscapeHandler>`. For each non-null entry it passes `e_2` to `Checks.a(..., 26)`, then casts `f` to `BooleanStateAction` and calls `a()`. The first entry that reports true makes the method return `Boolean.FALSE`, which leaves escape unhandled and stops the loop. The collection is probably filled elsewhere with `Mutex` entries, not `EscapeHandler`. Since generics are erased, the mismatch only shows up as a ClassCastException at runtime. I'll retype the loop variable and the cast to `Mutex` and read `kind` in place of `e_2` and `area` in place of `f`. I'll keep the null guard, the check code 26, and the early-return rule as they are.

Patching only this loop is safer than changing what gets stored in `callbacks`, because the producers likely depend on that type. I still need to confirm `Mutex.area` really holds a `BooleanStateAction`. I also need to find the code that registers these callbacks and check it matches.

A test should register entries where one reports true and check that the result is `Boolean.FALSE`. It should also cover all entries reporting false, plus a null entry, which skips the check but still has its `area` read.